The popup font colour fields in GameAssets have a doubled prefix: popupFontpopupFontColour, plus Default and Xmas variants. The names are awkward to read and easy to mistype. Rename them to popupFontColour, popupFontColourDefault and popupFontColourXmas, and update every use so popups still draw in the theme's colour.

GameAssets holds three Color fields for popup text. One is the active colour. The other two are a default white ("ffffffff") and a Christmas green ("67824eff"). The theme-switching code copies one of the two presets into the active field, in the default branch and in the Theme.XMAS branch. Nothing is wrong with how this works. The problem is only the names: "popupFont" is repeated inside each one, and that makes every reference noisy. I'm doing a plain rename. The values and the theme logic stay as they are, and I'm not folding the colour into the font or a skin style, because that would change behaviour.

The fields are public, so callers outside this class break at compile time. WorldRenderer reads the active colour before each popup draw, since the shared font keeps whatever colour was last set on it. That reference has to change too. I'll search the project for any other uses of the old names. The compiler will flag anything I miss, so the main risk is a missed reflective or string-based use, which seems unlikely. A test only needs to confirm that after selecting each theme, popupFontColour matches that theme's preset.